Tax-net and paid-proportion calculations pass rounding mode as the bare integer 4 to BigDecimal.divide. The reader has to rely on a nearby comment to know it means half-up. We want the rounding intent stated in the code itself, with identical numeric results.

In SelectAccBillPlugin, the net share is accloanamount divided by one plus taxRateFactor, at scale 4, with the mode given as the literal 4. The comment above it explains that 4 is ROUND_HALF_UP. The same magic number shows up in the convert plugins, the payable-amount plugin and the paid-proportion update. QueryBudgetHelper already uses the named ROUND_HALF_UP constant in setScale. I'm replacing the literal with BigDecimal.ROUND_HALF_UP so the code says what it means. ROUND_HALF_UP has the value 4, so the arithmetic is unchanged. I'm not switching to RoundingMode.HALF_UP because the nearby code already uses the int constant, and the aim is clarity with zero behaviour risk.

The comments that only decode the number should change so they no longer lean on "mode 4". A test should pin the existing outputs, for example 1130 at rate 13 giving 1000.0000, and 840 at 13 giving 743.3628.